When a customized metric report is loaded, picking one metric such as HOST "cpu_usage" also brings in other metrics whose names it happens to contain, such as "cpu". Dashboard selections sent once per cluster also make the chosen metric appear several times. Each chosen metric should appear exactly once.

In loadMetricReportCharts, each MetricDefinitionBean is compared with every customize data string. The name it builds is component plus name, and a second one is component plus supportNote. The bean is kept if the customize string contains either of them. Take "HOSTcpu_usage": it contains "HOSTcpu", so the plain cpu metric gets pulled in as well. Dashboard data puts the cluster id in front, as in "1HOSTcpu_usage" and "2HOSTcpu_usage". Each of those strings matches, so the same bean is added once per cluster.

An exact equality check would break the dashboard case, because of the prefix. Stripping the cluster id would mean knowing its format. Matching with endsWith handles both forms. It accepts a leading cluster id and rejects a shorter name that only appears inside a longer one. After the first match I break out of the inner loop so a bean is added only once. A test should cover the single report form and the two-cluster dashboard form, and in both it should get back only cpu_usage, once.